The nickname code uses capitalised names for a field and a local variable (`Value` in NicknameData, `Nickname` in AddonNickname). These read like types and break Java naming convention. Rename them to lowerCamelCase so the code is easier to read, with no change in behaviour or saved data.

NicknameData keeps the nickname in a private field called `Value`. The getter, the setter, serializeNBT and deserializeNBT all refer to it by that name. In AddonNickname the value read from the attachment goes into a local called `Nickname`. Both look like class names. I rename the field to `value` and the local to `nickname`. Because the setter's parameter is also called `value`, the setter has to assign through `this.value`. Without that, the parameter would be assigned to itself and the nickname would never be stored. This is the one spot where a plain rename can silently go wrong.

The NBT key stays the string "nickname", so saved data still loads the same way. The empty-string default and the fallback to the player's own name stay as they are. The field is private and the other name is a local, so no other code can reference either. A test should set a nickname, round-trip it through serializeNBT and deserializeNBT, and check that getValue returns it.